Jar verification currently only checks that a signed jar is internally consistent: the signature block, the .SF file, the manifest and each entry's digest. It never asks who signed it. A jar signed with any throwaway self-signed certificate therefore passes `verifySignedJarData` just like one signed through the service. I want the signer's certificate checked by the server as part of verification, so that a jar whose signer the server does not trust fails with a non-zero result. There should also be a test that pins this behaviour down next to the existing refusal cases.

`SdJarSign.verifyJar` reads every zip entry into a map and checks the PKCS#7 signature block against the certificate it carries. It then checks the .SF against the manifest, either as a whole or section by section, and each listed entry against its manifest digest. It returns nothing and throws on any mismatch. So the only question it answers is "was this jar signed by whatever certificate is inside it". The certificate is taken from the block itself, and nothing ties it to the service's trust configuration. That is the gap.

I don't want to build chain validation into the jar code with a local trust store. The trust policy lives on the server, and the signing side already has the server compute the .SF's PKCS#7. So the plan is for `verifyJar` to collect each signer's `X509CertificateHolder` as it verifies that signer's block, and return the list. The caller, probably `verifySignedJarData` in `AlvavoCSPAPI`, then hands those certificates to the server for validation and maps a rejection to a non-zero result. Signing and local signature checking stay as they are. The class comment in the test should say that the signature is checked locally and the signer certificate by the server.

Reading `verifyJar` again, I also see that it uppercases every entry name as the map key. Two entries whose names differ only in case overwrite each other, and a digest could then be checked against the wrong bytes. Only the manifest and signature files need case-insensitive lookup. I'll keep those uppercased and key all other entries by their real name, and look entries up by their exact name in the digest loop. A jar can also carry several signature blocks, so each signer's certificate goes into the list, not just the first.

For the test, I'll extend `unsupportedMethodAndUnsignedJarAreRefused`. It generates an RSA key pair and builds a short-lived self-signed certificate with the bundled BouncyCastle classes. Then it signs `FineAgent2.jar` with the JDK's `JarSigner` into a temp file. A standard JDK signature should pass the local structural checks, so a non-zero `verifySignedJarData` result has to come from the certificate check. I'll assert only that the result is non-zero, not a specific code, because I haven't fixed which code the server's rejection maps to. The existing asserts stay: 67108868 for `signJarData` with `SGD_SM3_RSA`, and 67108982 for verifying the unsigned jar.